The invite-friend fragment binds its views with ButterKnife but never releases them, so after its view is destroyed the fragment still holds references to the old view hierarchy. Those references should be cleared when the view goes away, so the fragment doesn't keep stale views alive.

Right now onCreateView inflates the layout with attachToRoot false, calls ButterKnife.bind(this, rootView), discards the return value, and then runs initView. onDestroyView only calls super. Every @BindView field, such as the one for R.id.iv_tip, keeps pointing at the destroyed views for as long as the fragment instance lives. That happens, for example, while it sits on the back stack, and it leaks the old hierarchy and its context.

ButterKnife.bind returns an Unbinder, so I keep it in a field and call unbind in onDestroyView. That nulls the bound fields and detaches the @OnClick listeners. Nulling each field by hand would be fragile as bindings are added. onDestroyView only runs after onCreateView has run, so the field is set by then. A test should check that the bound fields are null after the view is destroyed and are bound again when the view is recreated.